In the sync code that builds per-movie video rows, the local holding each row is called `values1`, which says nothing about what it holds. Readers have to trace it to see that it is one video's row. Give it a descriptive name, with behaviour unchanged.

Inside the loop over a movie's videos, the code creates a ContentValues per video. It fills the "video_title", "thumbnail_url", "video_url" and "type" keys from the Video's getters, stores the object in `videoValues[j]`, and then maps the array to `movie.getMovieId()` in `videoMap`. The only problem is the name `values1`. It is unclear, and it looks like a numbered leftover next to other value holders in the method. The same kind of cleanup is happening in the suppression and loader classes, where names like `i`, `i2`, `z` and `cursor2` become descriptive ones.

I'll rename it to `videoRow`, since it is exactly one row of video data. I'm not restructuring the loop or pulling out a helper, so the change stays purely cosmetic and the column keys stay as they are. The variable is local to the loop body, so nothing else needs updating. I only need to check that the new name doesn't shadow another local in the enclosing method. No test changes are needed. Existing sync tests, if any cover this path, should still see the same keys and values in each video row.